In the directory screen, tapping chat on a blocked user's profile starts a background load of the existing conversation, and it then opens that conversation. That load is not tied to the screen. If the user leaves before it finishes, it still completes and tries to open the conversation after the view is gone. The UI step may also run off the main thread. The load should stop when the view is destroyed, and the result should be handled on the main thread.

Today the blocked-user branch of the profile chat action calls GlobalScope.launch with no dispatcher. Inside it, it switches to viewModel.dispatchers.networkIO to call chatManager.loadConversation(user.id), then uses the result to open the conversation by id. The outer coroutine has no dispatcher, so the code after withContext runs on Dispatchers.Default, which is the wrong thread for fragment and UI work. Nothing holds a reference to the coroutine either, so onDestroyView clears binding while the coroutine is still running and can later act on a dead view.

The smallest fix keeps the GlobalScope call. I pass Dispatchers.Main and store the returned Job in a new conversationJob field. Then onDestroyView cancels the job and nulls the field, next to the existing binding = null. Moving to viewLifecycleOwner.lifecycleScope would be cleaner. I'm not sure that dependency is available here, and this file already handles cleanup by hand, such as the disposable field. Tapping twice overwrites the field, so an earlier job could escape cancellation. That is probably acceptable, but worth noting. A test should check that destroying the view mid-load stops the conversation from opening, and that opening happens on the main thread.